In MineFragment's initMineRecycler, the local list of grid items is named mFastItems. The "m" prefix is meant for member fields, so the local looks like a field next to mMineRecycler and mFastFunctionAdapter. It should follow the local-variable naming convention, with no change in behaviour.

Right now initMineRecycler builds a local ArrayList of FastFuntionItem called mFastItems. It sets a four-column GridLayoutManager on mMineRecycler and fills the list from the title array and the image resource array. It then passes the list to the anonymous BaseQuickAdapter that becomes mFastFunctionAdapter. The "m" prefix belongs to fields, so a reader can easily take this local for a member, and it is probably not the only list the fragment deals with.

I am renaming the local to fastItems. It is referenced in only three places inside the method: the declaration, the add call in the loop, and the adapter constructor. Since the variable is local, nothing outside the method can depend on it, and no other file needs to change. It could shadow a field named fastItems, so I'll check that none exists. Behaviour stays the same: the same items in the same order reach the adapter. No new test is needed beyond confirming the grid still shows every item.